The controller tests that act as a signed-in member do not all call the test-base helper the same way. In this coupon-activity test the request builder comes first and the member code second. Other tests, such as the registration test, put the member code first. Because of this the shared helper cannot keep one signature, and a test that isn't updated will probably stop compiling. Every member-scoped call in this test should name the member first and then the request. What the tests assert should stay exactly the same.

Right now this test calls asMember with the post(...) builder first and the member string second. It does so for the receive-coupon list, the QR-code lookup with and without taskCode, and executeReceiveCoupon. The registration test and the new activity controller test already call asMember(member, post(...)). The prize test is being moved to that order too. I expect the helper in JobTestBase to keep only that order, so this file has to follow it or it will stop compiling. I could add a second overload with the old order to the base class. I'd rather not, because two overloads that differ only in argument order make things less clear, and the other tests are moving to member-first anyway.

The change is only the argument order. It applies in the one place where .param("taskCode", "QR2") is chained after asMember, because asMember still hands back the builder that param is called on. I won't touch the assertions themselves: the "Spring", "Summer" order, the "系统升级中，请稍后再试" message when taskCode is missing, and data equal to 2 after executeReceiveCoupon. The STAND_IN.save setup stays the same too.

I need to check the whole project for any other callers that still use the old order. Nothing new needs testing here. The useful check is that this test compiles against the member-first helper and still passes unchanged. That shows the helper still attaches the member identity the same way it did before.